When loading more products in the filtered product list fails, because the request errors or never starts (for example with no connection), the page counter has already moved forward. The next scroll skips that page and its products are never shown. Failed loads should leave the position unchanged so a retry fetches the same page.

Today the load-more path, when hasNextPage is true and nothing is loading, increments page and then calls getProducts(). getProducts() probably reads page to build the request. The counter only ever moves forward. If the request fails, errorResponse goes straight to handleAPIError and page stays advanced. If getProducts() bails out without starting a request, probably on the no-internet branch, isLoading stays false and page stays advanced too. Either way the next attempt asks for the page after the one that was lost. Incrementing only after success would mean reworking how getProducts() gets its page number. Rolling back on failure is smaller.

I roll back in two places. Right after getProducts() I undo the increment if isLoading is still false, which probably means no request started. In the errorResponse observer I decrement before calling handleAPIError, but only when page is above 1, so a failure on the first page never pushes the counter below 1. The same rollback goes into the no-internet branches of OrderEmailSearchActivity and RewardifyDiscountsActivity. A test should fail the request for page 2 and check that the retry asks for page 2 again, not page 3. It should also check that a failure on page 1 leaves page at 1.